In the account test that moves a user to a new phone number, the activity for entering the new number is held in a local called `newPhone`. Right below it, the `newPhone()` helper is called to generate the number. Java accepts this, but the line reads as if it calls the activity, which makes the test harder to follow. The activity should have a name that clearly marks it as the screen, with the test's behaviour unchanged.

The test takes the activity from `next(SetNewPhoneActivity.class)` and stores it in a local named `newPhone`. It then waits for that activity's `countriesBeanList`, picks an area code, and runs `String moved = newPhone();`. The compiler resolves that to the method, because a local variable and a method can share a name. A reader, though, sees the same word used for a screen and for a phone-number generator. The final assertion, `check.isFinishing() && newPhone.isFinishing()`, adds to the confusion. Nothing is broken; the name is only misleading.

I'll rename the local to `setNewPhone` so it matches `SetNewPhoneActivity`, and update every use: the wait, `pickAreaCode`, `type`, the `btnNext` tap, and the last `isFinishing` check. The helper keeps its name, because other tests probably call it. Every step and assertion stays as it is, so the test should pass exactly as before. That is the check for a change that is only a rename. This fits with similar name fixes in sibling tests, which correct misleading comments and variable names.